The theme-two conversation screen, like its sibling theme screens, overrides and calls fragment and toolbar methods through short names whose meaning is unclear (B, D, a, g, n). It is hard to tell which lifecycle steps it hooks into, and probably it does not line up with the Fragment and Toolbar APIs the project builds against. The screen should read and behave as a normal fragment: create, resume and destroy at the usual points, show menu_2, open the bottom sheet from "info", and log sent messages as theme 2.

Right now ThemeTwoFragment marks B(), D() and a(Bundle) as @Override, each calling super and, for B(), logging "resume". newInstance passes its empty Bundle through g(args). The toolbar menu is set up with toolbar.a(R.menu.menu_2). The host activity is reached through n(), which the info menu item checks for null before casting to MainActivity and calling expandBottomSheet. sendMessage casts n() to MainActivity to log message analytics for theme 2. I can't tell from the names which framework calls these map to. I read them as resume, destroy, create, set arguments, get activity and inflate menu, and that is probably what the surrounding code expects.

I'll rename each one to its standard API name: onResume, onDestroy, onCreate, setArguments, getActivity and inflateMenu. I won't add adapter methods to ConversationFragment. Aliases would keep the unclear names alive, and the behaviour each override adds stays exactly as it is: the "resume" log, the plain super calls, and the null check around expandBottomSheet. sendMessage keeps its direct cast with no null check, which matches how it behaves today.

ThemeThreeFragment, ThemeFourFragment and PremiumThemeFragment follow the same pattern, so they need the same renames. The premium screen also uses l() where a Context is expected, and that becomes getContext(). ConversationFragment and any other callers still need a look for leftover short names. A test should check four things. After newInstance the arguments bundle is non-null. Resuming the fragment logs "resume". The toolbar carries the menu_2 items. Tapping info calls expandBottomSheet and returns true.